When a file download finishes, the "loading is completed" notification does not open the file. Tapping it should show the saved file in a viewer app, just as a finished browser download would. Today the notification hands over a plain file path under an open-document action. On current Android versions this fails or opens nothing useful, so users cannot reach what they just downloaded.

Right now finishPost writes the bytes to a file and builds an Intent with ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE and CATEGORY_DEFAULT. It sets the data to Uri.fromFile(file) and wraps it in an immutable one-shot PendingIntent. Two things are wrong. ACTION_OPEN_DOCUMENT asks the user to pick a document rather than show one. A file:// URI crossing to another app is refused on newer Android, and FLAG_GRANT_READ_URI_PERMISSION does nothing for file URIs anyway. So I switch to ACTION_VIEW and keep the default category and read-grant flag. The data becomes a content URI from FileProvider.getUriForFile, using the authority "$packageName.fileprovider". The manifest and paths XML probably need to declare that provider with that authority and a root covering the external Downloads directory. That still needs a look.

The test should check three things: the saved intent's action is ACTION_VIEW, its data has scheme "content", and reading it through the ContentResolver returns the written text. It can no longer read a file path. For that to work, the test harness has to register providers with their ProviderInfo, point external storage at the Downloads parent, and clear FileProvider's cached roots between tests.